Turning the phone while the PK invite page is open (with the pick settings showing) should not break the broadcast. The recorder activity should be rebuilt, and the streamer should then be able to open the PK page again from the PK button. Today the invite fragment cannot be restored, so rotating mid-setup can interrupt a live broadcast. That should not happen.

BroadCastingPKInviteFragment takes a BottomMenuManager as a required primary-constructor parameter. When BroadCastingMainActivity2 is recreated, the fragment manager restores its fragments reflectively through a no-argument constructor. This Kotlin class has none, so restoring the invite fragment (and probably the pick fragment stacked above it via pickBtn) fails. The cheapest fix is to give the parameter a default of null. With every parameter defaulted, Kotlin emits a no-arg constructor. Every use then has to tolerate null: close() becomes a safe call, and showPickModeFragment and showAboutPopup return early when there is no manager, as they already do when hasFragment finds the tag. A FragmentFactory, or passing the manager in through arguments, would be more thorough. But that touches how the activity builds its menus, and this change only needs restoration to stop failing. One edge remains: a restored instance has no manager, so its close, pick and about actions do nothing. That still needs a look.

The test should pin down the real path a user takes. Sign in, go on air, tap btn_pk_frame, then tap pickBtn on the invite fragment and call recreate() on the recorder. The old reference is stale afterwards, so the test should look through the resumed activities via ActivityLifecycleMonitorRegistry for a different BroadCastingMainActivity2. On that activity, it taps btn_pk_frame again and asserts that the invite fragment's view is shown. If no new recorder is resumed, the test fails with a clear message.